When a user taps a subject in the subject selection list, the highlight moves and the click handler fires, but the chosen subject is not persisted. Anything that later reads the saved subject gets a stale or missing value. Tapping a subject should record it as the current selection before anything reacts to the tap.

Right now the click listener on linearCategory sets selectedPosition, calls notifyDataSetChanged() to redraw the highlight, and then hands the subject id to onItemClick.onClick. Nothing stores the id in shared preferences. The only record of the choice is the adapter's in-memory position plus whatever the callback does with the id. Other code that reads "subject_id" from preferences probably still sees the previous value, or none at all.

I'll write the id with CM.setSp(context, "subject_id", dataItem.getSubjectId()) as the first step in the listener. That way it is saved before the redraw and before the callback runs. This matters because the handler, or a screen it opens, may read the preference right away. I'm storing it in the adapter rather than leaving it to each onItemClick implementation, so every caller gets the same behaviour. The comment above the listener should say this. Tapping the subject that is already selected just writes the same value again. Other screens that read "subject_id" still need a look. A test should check that after a tap the preference holds the tapped subject's id by the time onClick is called.